Comparing an integer value with a double value is inexact. Large longs match doubles they only round to: 9007199254740993 matches 2^53, and Long.MAX_VALUE matches 2^63. Conditions then report TRUE for values that are not equal. Mixed integer/double equality should be exact.

In the DOUBLE branch of ValueUtils, equality converts both sides through number(), which widens a long to a double. Longs above 2^53 lose precision there, so 9007199254740993L compares equal to 9007199254740992.0. Long.MAX_VALUE rounds up to 2^63 and equals 0x1p63. I want to keep double-to-double comparison as plain ==. For mixed pairs I compare the other way: cast the double to long, and accept only if the cast gives back the same long and that long equals the double exactly.

A bare cast is not enough. NaN casts to 0, 0.5 truncates to 0, and 2^63 saturates to Long.MAX_VALUE. So the double must lie in [-2^63, 2^63) before the cast, and (long) d == d must also hold. The NaN check falls out of the range test. In the test, the list holds 2, 2^53, 2^63, NaN and 0.5. Matching 2 must stay TRUE, while 9007199254740993L, Long.MAX_VALUE and 0 must all evaluate FALSE.